The life-service screen opens the electricity and water recharge pages through RechargeElectricActivity.start9, an entry point with an unclear name. Both prepaid meters (type 2) should be opened through RechargeElectricActivity's standard start method, keeping the title-then-id argument order, so recharging still works and the callers stay readable.

For the electricity meter with electrlcType 2 and the water meter with waterType 2, LifeServiceActivity currently calls RechargeElectricActivity.start9, passing the title ("电费充值" or "水费充值") first and then the meter id. The bill path for type 1 already uses LifeServiceBillActivity.start, and the comments note that the two screens take title and id in opposite orders. I want both recharge calls on a plain start method with the same signature. The title-first order must stay as it is, because swapping it would silently put the id in the title slot.

The method name is the only thing that changes at these two call sites. RechargeElectricActivity probably needs its launcher renamed or overloaded to match, and I still need to check it and any other callers of start9. The branches for unbound meters, which show the toast, do not change. A test should check that each recharge branch starts RechargeElectricActivity with the matching title and the matching electrlcId or waterId.